Background coroutine launches reach their dispatcher through many different holders: DispatcherProvider, DispatcherHolder, CoroutineDispatchers, AppDispatchers, DispatcherPool and more. This fragment's access-information load should use the same shared default dispatcher as the rest of the app. Then there is one place to reason about and configure where background work runs.

In onViewCreated, the fragment launches LoadAccessInformationCoroutine in the view model's scope via LazyFactory.launch, passing DispatcherProvider.background. Each call to onViewCreated starts a new load. Other screens do the same kind of work through differently named holders, so nobody can tell at a glance whether all of them point at one dispatcher. The same launches elsewhere are moving to SharedDefaults. The load here should move to SharedDefaults.defaultFactory, which is the variant the view-model-scoped background launches use. SharedDefaults.defaultPolicy appears where lifecycle scopes or context wrappers are built.

The rest of the call stays as it is: the scope, the start argument 0, the coroutine instance and the trailing mask 2. Only the dispatcher argument and the import change. I also need to check whether DispatcherProvider has other uses in this file before I drop the import.

A test should pin down that the load still starts once per onViewCreated and runs off the main thread on the shared dispatcher.